This class in io.app.core still imports AndroidX Compose and lifecycle types, Kotlin stdlib internals, okhttp3 and javax.inject. The module is moving off those dependencies, and sibling classes such as the ad loader UI and the asset download dialog are being moved the same way. The class should build using only the package's own equivalents for density, function blocks, view-model helpers, the provider interface and the FFmpeg return code. Span building, colour luminance, header building and FFmpeg execution must behave exactly as they do now. Otherwise the module cannot build once those libraries are gone.

Today the file pulls in Compose's Density, FontWeight, Brush and animation types, androidx.lifecycle.ViewModelKt, kotlin's Function1 and Intrinsics, okhttp3.Headers, and javax.inject.Provider, which the class implements. toSpannable takes a Density. withDefaultAlpha returns one, building a DensityConfig and using 1.0f in place of f2 when bit 2 of i is set. The luminance code gets the eotf from RgbColorSpace as a Function1. executeFFmpeg asks Config.getLastReturnCode() for a value it never uses.

The other files in this package are making the same move. They now use ContinuationBlock for Function1, UnitObject for Unit, and ViewModelScopes in place of ViewModelKt. This file has to follow, or it holds the dependency alive by itself. I will drop the whole external import block and point each use at the in-package type. Density becomes ConfigC. Function1 becomes ContinuationBlock, which also has to match the declared type of RgbColorSpace.eotf. ViewModelKt.toTypefaceStyle becomes ViewModelScopes.toTypefaceStyle. The simple names FontWeight, Intrinsics, Headers and Provider stay as they are, so once the imports are gone they resolve to same-package classes. Each of those still needs a look to confirm it exists in io.app.core with the members used here, such as FontWeight.Normal, checkNotNullParameter and the headers builder.

I would rather do this than add wrapper adapters around the library types. Adapters would keep the imports and defeat the purpose, and the sibling files already rename types directly. In executeFFmpeg, the unused getLastReturnCode() call becomes a read of the Config field US2fMa. The name is unclear, and I should confirm that it holds the last return code. The method returns the native result unchanged either way, so the return value cannot move. The one risk is if the getter had a side effect that the field read drops, which is probably not the case.

For edge cases, toSpannable still rejects a null density through the checkNotNullParameter call. That depends on the in-package Intrinsics behaving like the one it replaces. Every span keeps flag 33. The eotf is invoked with boxed doubles through invoke, so ContinuationBlock needs a compatible invoke signature. Callers of toSpannable and withDefaultAlpha now see ConfigC instead of Density, so every call site has to pass or accept ConfigC.

Tests should pin down four things. toSpannable should produce the same StyleSpan typeface style and the same span ranges and flags for bold and italic text. withDefaultAlpha should give 1.0f for f2 only when bit 2 of i is set. Luminance for a known sRGB colour should still be weighted with 0.0722 on blue. executeFFmpeg should return exactly what nativeFFmpegExecute yields.